The fields that hold station data after a PNR status lookup on the saved-PNR details screen have names that don't match their contents. The one called "boarding station" actually holds the destination station. "From" holds the boarding point, and "to" holds the reservation-upto station. That makes the code easy to misread and risky to change. I want the names to match what the API response returns: destination, boarding point and reservation-upto. What the screen shows and what is saved to the PNR database must stay exactly the same.

When the PNR response comes back, the callback sets boardingStationCode and boardingStationName from getToStation(). It sets fromStation and fromStationCode from getBoardingPoint(), and toStation and toStationCode from getReservationUpto(). The two display strings are built as "Name(CODE)". journeyText shows fromStation and toText shows toStation. updatePnrDetails receives, in positions after the date, the to-station code and name, then the boarding-point string, then the reservation-upto string. The comment there says positions 0 to 9 are the column indexes the saved-data branch in onCreate reads back. Nothing is broken at runtime. The problem is that "boarding" means the destination and "from/to" mean something else again, so anyone editing this code will probably pair the wrong values.

I'll rename the fields so each one matches the response getter it comes from. The destination pair becomes toStationCode and toStationName. The boarding-point pair becomes boardingStation and boardingStationCode. The reservation-upto pair becomes reservationStation and reservationStationCode. I'm keeping the argument order of updatePnrDetails and the text sent to journeyText and toText exactly as they are. Because the column positions are what onCreate reads back, reordering them or changing the database method is out of scope. This is only a rename.

The tricky part is that some old names come back with a different meaning. boardingStationCode used to hold the destination code and will now hold the boarding-point code. toStationCode used to be the reservation-upto code and will now be the destination code. Any other use of those names elsewhere in this class, for example in the saved-data branch of onCreate or in any share or notification text, would still compile but silently change meaning. So I need to search the whole class for every reference to the old names before settling on this. Anything that relied on the old meaning has to move to the new name for that same value. The "Name(CODE)" concatenation stays the same for both display strings.

A test should check that, for one response, the saved database row is the same as before. Columns 4 to 7 should hold the destination code, the destination name, the boarding point as "Name(CODE)" and the reservation-upto station as "Name(CODE)". journeyText should show the boarding point and toText the reservation-upto station. Reopening a saved PNR should display the same values as before the rename.